On the Features tab, whether each feature control is enabled depends on the user's lights permission instead of their features permission. A user with features access but no lights access sees every feature greyed out, and the reverse case is also wrong. The tab should follow the features permission.

In TabFeaturesView, two places build a ControlGenericCircuit for each feature and call setEnabled(false) when security.hasLightsAccess() is false. The comment there says the same thing: without lights access, items are listed but disabled. That check looks copied from the lights tab. Users whose permissions differ between lights and features get the wrong enabled state on this tab. The fix is to check security.hasFeaturesAccess() in both places and update the comment. Items should still be listed but disabled, not hidden, so I keep the setEnabled(false) approach.

I need to confirm that the security object has a hasFeaturesAccess method. If it doesn't, I'll add it alongside hasLightsAccess so it reads the matching permission. A test should cover both mixed cases. With features access but no lights access, the feature items should be enabled. With lights access but no features access, they should be disabled. Both code paths need checking.